When rating a call from the end-of-call panel fails, the session stays open and the end-of-call flow stops, so the user is stuck after a failed upload. On failure, the flow should close the session and continue just as it does on success, still logging the error.

Right now the rate chain in CallEndPanelDialog starts a session, calls DoNetworkCall.rate, and calls onRateFinished(session) only from doOnComplete. The subscribe error path routes to onRateFailed, which per the existing comment only logs. Any error in the network call or in rateCall therefore skips onRateFinished. The session is never closed and the user never gets past the end-of-call screen.

I want the error consumer to call CallEndPanelDialog.onRateFailed(taskError) first, then onRateFinished(session). I keep the logging and add the missing cleanup. Because the error arrives after observeOn(mainThread), onRateFinished still runs on the main thread. I'm leaving the doOnComplete hook as it is, since the success and error terminals are exclusive and onRateFinished can't run twice. The comment has to be updated to describe the new behaviour. A test should force rate or rateCall to fail and check that the failure is logged, the session is closed, and the flow continues. A second test should check that success still calls onRateFinished exactly once.